Voices in the sound source mixer misbehave while a fade is in progress. Both the render and skip paths read the remaining fade time inconsistently, so segments get the wrong length, fades end early or late, and audio can glitch or desync. The fade countdown should read and update the same value everywhere, so playback and skipping stay aligned.

In the render loop and the matching skip loop, `entry.fadeTime` is held scaled. Elsewhere it is read by multiplying by 1965366209 and decremented by multiplying the amount by 723579969, which is probably the matching inverse factor. The two loops break that pattern in several places. The render loop compares `remaining` against `fadeTime` times -1058161918 and decrements the field by `remaining` times -547782891. Both loops subtract from `remaining` using -183502437 and -97616073. The skip loop compares using 793623138. Meanwhile `writeSegment`, `advanceSample` and the position advance already use 1965366209. So the branch test, the amount consumed and the field update disagree, and `remaining` drifts from what was actually written or skipped.

I'll use 1965366209 for every read of `fadeTime` and 723579969 for every decrement. That matches the calls that already work, and changing the working reads instead would break other users of the field. A test should render and skip a voice whose fade spans one buffer or several, and check that the total samples produced equal the requested length. It should also check that `fadeTime` ends where a plain countdown predicts, including when `remaining` exactly equals the decoded fade time.